When a non-null check fails, the NullPointerException message names the wrong method. It should name the method that actually received the null, for example "method version.SemanticVersion.compareTo, parameter other". Otherwise the message points developers at an unrelated frame.

Today checkParameterNotNull reads Thread.currentThread().getStackTrace()[4] to find the caller. Index 4 is a fixed guess about how deep the call chain is. It does not match where the caller really sits. Frame 0 is getStackTrace itself and frame 1 is checkParameterNotNull, so the method that passed the argument is frame 2. With index 4 the message names some method two levels further out. I could walk the trace looking for the first frame outside Preconditions, but that does more than is needed. Reading frame 2 is direct, as long as nothing wraps this call. I'll keep a comment saying that adding a call level changes which frame is named.

Preconditions.trimStackTrace is not touched by this. A test should call SemanticVersion.DEFAULT_VERSION.compareTo(null) and assert the exact message, naming compareTo and the parameter other. It should also check that the first remaining stack frame belongs to SemanticVersion. A second test should check that trimStackTrace leaves a trace with no Preconditions frames at its full length.